Several local names in the main activity are hard to read and say little about what they hold. "tuto" is a clipped word, "werLog" and "flogs" are unclear abbreviations, "share2" sits right next to a separate "share" folder variable, and the move helper's "oldRealGame" and "fromToolkit" describe a past setup rather than what the values mean now. Please rename these so the log-sharing, move-start and tutorial-button code reads plainly to the next person. Nothing the app does should change: the same buttons, the same move behaviour and the same files in the share sheet.

This is a readability pass, not a behaviour fix. The activity has three spots where local names get in the way. There is the second button row with its tutorial button, the start of a background move, and the log-sharing routine. Every one of them works today. The problem is only that a reader has to decode each name before trusting the logic around it, so I want to rename locals and leave every call, condition and string as it is.

In the button row, "tuto" is just a shortened word. I'll call it tutorial. It still gets its click listener that calls showTutorial(false), and it is still added to row2 with weight(0) next to the site button.

In startMove, the parameter "oldRealGame" is the folder the move starts from. I'll name it folder, because that is all the body uses it for. It goes to GameSetup.isChosenFolder and then to GameMove.start as the source. The boolean "fromToolkit" is worse, because the comment above it already has to explain it as true when the source is not the folder chosen in settings. I'll rename it copyExtra. That is my reading of what GameMove.start does with its third argument, but it is an inference. Before I settle on it I still need to check the parameter name and use inside GameMove.start, so the two names do not contradict each other. The early return when start fails, the wasMoving flag and the keep-screen-on flag stay exactly where they are.

The sharing routine has the most clutter. "werLog" holds the newest file in the client's Errors folder, so I'll call it newestError. "flogs" is the listFiles result, so errorFiles. "sharedWer" is the copy placed in the share folder, so sharedError. I'll keep the "wow_error_" plus stamp plus ".txt" file name as it is, because whoever receives the logs may rely on it. "share2" is the outgoing intent. Its name only exists to dodge the File called share, and that makes the two easy to mix up. I'll call it send, which also says what it does. The comments about a null listFiles result, the ordering by newest time and the URI read grant still fit, so they stay.

I have to watch that the new names don't shadow or collide with anything else in scope. folder, send, tutorial and errorFiles all need a check against fields and other locals in the activity. That matters most for send inside the try block, and for tutorial, since tvFolder and the other fields are nearby. Lambdas capture nothing renamed here except through the button, and the tutorial button's listener doesn't refer to itself, so that is fine. The same kind of cleanup is happening in the pack, file-check and input code, so the names should follow the same plain style.

For verification, compiling is the main check. Beyond that, the sharing path should behave exactly as before. With no Errors folder, or an empty one, only the crash file is attached. When several error files exist, the one with the latest modification time is chosen, and on equal times the first one listed is kept. One file goes out with ACTION_SEND and several with ACTION_SEND_MULTIPLE. If every copy fails, the code still throws into the fallback toast. Starting a move from a folder other than the chosen one should still pass true as the third argument.